The fragments that build their view models the same way (one lazy owner feeding a store, creation extras and a default factory) do not agree on which helper classes they use. Each one picks its own differently named store and extras producers, and some go through a screen-specific wrapper. That makes a simple pattern hard to read and to maintain. They should all use one shared set of helpers.

In VignetteFragment, the constructor creates a lazy owner with LazyThreadSafetyMode.NONE. It passes that owner to FragmentViewModelLazyKt.createViewModelLazy, together with a ViewModelStoreProducer, a ViewModelCreationExtrasProducer and a DefaultFactoryLambda, all tagged with selector 3. Other fragments do the same job with StoreProducer, ExtrasProducer, CreationExtrasProducer, FactoryProducer, OwnerFunction or LazyProducer. Some of them call CompanyDataScreen wrappers instead of createViewModelLazy. I am settling on ViewModelStoreLambda and CreationExtrasLambda for the store and extras, LazyInitializer for the lazy owner, and createViewModelLazy everywhere.

For this file, only the two producer class names and their imports change. The owner lazy, the selector 3 and the DefaultFactoryLambda stay as they are. The risk is that each shared lambda switches on its selector. So the new classes need a branch for 3 that returns the same owner's store and extras as before, and every other caller's number needs the same check. A test should confirm that VignetteFragment still gets a VignetteViewModel scoped to that owner. It should also confirm that the store and extras both come from that one owner.